Composable lambdas and click actions across the UI code signal "no result" by returning the unclear singleton `hb.b0_2.a`, and function types are parameterised with `hb.b0_2`, not the standard Kotlin `Unit`. This makes the code hard to read and ties it to an opaque helper. All of these return values and type arguments should use plain `Unit`.

In `MainScreenLambda.invoke`, the local `unit` is bound to `hb.b0_2.a`. The click handler is cast to `ub.a_2<hb.b0_2>`, and so is the remembered `VpnTaskAction` side effect before it goes to `q0.d_2.g`. As the existing comment says of the click handler cast, only `ub.a_2` is checked and the type argument is not, and the same holds for the side-effect cast. So switching the argument to `Unit` cannot change runtime behaviour. It only makes the declared return type honest.

The same value also appears in many other Kotlin lambdas, such as `ConnectionCard`, `BrowserContent`, and `ContentLambda3`, and in Java classes such as `SubmitRequestAction`. I will replace it everywhere in one pass instead of adding a local alias, because an alias would keep the unclear name alive. In Kotlin it becomes `Unit` and the `hb.b0_2` and `hb.a` imports are dropped. In Java it becomes `kotlin.Unit` and `Unit.INSTANCE`.

`hb.b0_2.a` is probably a `Unit`-like singleton, but that still needs a look. Any caller that compares a returned value by identity against `hb.b0_2.a` would break, so I'll search the project for remaining references. A test should invoke a few of these lambdas and assert that the result is `Unit`.